The generated REST client service classes, such as the insurance, invoice, notification, ID-card and car-resource services, are written with raw collection and entity types. Every call also casts the response body back to the expected type by hand. Compiling them produces a stream of unchecked and rawtypes warnings, which hide warnings that matter. The casts also make each method noisier and easier to get wrong. I want these clients to be fully type-checked and to compile cleanly. Every request they send must stay exactly the same: URL, HTTP method, query values and body.

Each method in InsuranceService_ builds its request in the same way. The paging and id-based calls create a raw HashMap, box the primitive arguments explicitly with Integer.valueOf or Long.valueOf, and pass the map to restTemplate.exchange together with a URL template and the response class. CreateInsurance wraps its request object in a raw HttpEntity. Every call then casts the result of getBody() to the declared return type, for example GetInsurancesResponse, CheckExistInsuranceResponse or BaseResponse.

The casts exist because of the raw arguments. When a generic method such as exchange receives a raw HashMap or raw HttpEntity, the call becomes an unchecked invocation. The compiler then erases the generic return type, so getBody() yields Object and a cast is needed. So the warnings and the casts have one cause. If I give the map and the entity proper type arguments, the type parameter bound by the Class argument flows through to the ResponseEntity, and getBody() already has the right type.

I plan to declare the variable maps as HashMap<String, Object> and the request entities as HttpEntity of the concrete request type, for example HttpEntity<CreateInsuranceRequest>. The primitives go into the map through autoboxing instead of explicit valueOf calls, and the casts come off. I prefer this to silencing things with @SuppressWarnings. Suppression would keep the casts and still let a mismatched response class compile. With typed arguments, the compiler checks that the declared return type matches the Class passed to exchange. I also keep the concrete types, HashMap and HttpEntity, rather than widening the declarations, so the methods stay recognisably the same and only gain type arguments.

Behaviour has to stay the same, so I check the edge cases. Autoboxing an int or long compiles to the same valueOf calls, and the map values are the same objects as before. Spring expands URL variables by name, so insertion order does not matter. For example, GetInsurances puts take before skip, but the template reads skip first. The POST calls that pass a null entity, PayInsurance here and SetReadStatus and RemoveInvoice elsewhere, still send no body. A null literal is accepted where an HttpEntity<?> is expected, so overload resolution is unchanged. I leave every URL template, HTTP method and response class exactly as it is. That includes the CheckExistInsurance route string and its existing comment. Any route question belongs in a separate change, not in a typing cleanup.

The same pattern appears in IDCardService_, InvoiceService_, NotificationService_ and CarResService_. They need the same treatment so the package is consistent. CarResService_ builds its HttpEntity inline inside the exchange call, so it gets the type argument in place. The other generated service classes probably follow the same template and still need a look for leftover raw types. If the generator that produces them is kept in the project, it is probably worth checking as well, so that regeneration does not bring the warnings back.

A test should pin down that the wire format is unchanged. Against a mocked server, each method should hit the expected method and fully expanded URL. Examples are GetInsurances(10, 20) producing skip=20&take=10, and PayInsurance(5) as a POST with id=5 and an empty body. CreateInsurance should send the serialized request object. Each call should return a body of the declared type. The build itself should confirm that these classes now compile without unchecked or rawtypes warnings.